The city pickers in the home screens and the home edit dialog open ChooseSettingDialog by passing a bare 0 as the selection type. Readers cannot tell what that 0 means. The call sites should state plainly that they want single-city selection, so the intent is clear and stays correct if the dialog's type values change.

In HomeView, the "Chọn địa điểm" picker builds a ChooseSettingDialog and calls setListCity with the global city list, the user's current city model, the literal 0, and false. NewHomeView and EditHomeDialog have the same literal. The 0 probably selects the dialog's one-city mode, but nothing at the call site says so. If ChooseSettingDialog ever renumbers its modes, these callers would quietly pick the wrong one.

I plan to use a named constant on ChooseSettingDialog, TYPE_CHOOSE_ONE_CITY, in all three places. It should hold the same value the dialogs get today, so behaviour stays the same. I still need to check that the constant exists with value 0 and that setListCity accepts it where the 0 now goes. The other arguments stay as they are. A test should check that the picker still opens in single-choice mode and still returns the chosen city to HomeView through OnChooseSettingDialog.